The test that checks the launcher activity starts and binds its screen is buried inside the theme screen test class. It should run first in CI, so that a broken start shows up at once. CI orders test classes alphabetically.

The theme screen test class has a test, startBindsTheScreen, that calls its start() helper. It then checks that the recycler uses a GridLayoutManager with a span count of 3 and a ThemeAdapter. It also checks that the cover and pager recyclers use ScreenshotAdapter, and that the options view has a click listener. CI's surefire runOrder is alphabetical, so this basic smoke check runs wherever ThemeScreenTest lands, not first. I want it in its own class whose name sorts early, StartTest. I will not reorder or rename methods inside ThemeScreenTest, because the ordering is between classes.

The new class cannot use ThemeScreenTest's private start() helper. It starts its own Feed.serve() server and builds LauncherActivity with Robolectric. It then makes the same assertions. Before stopping the server, it drains ThemeScreen.loadExecutor with an empty submitted task, so any load still in flight completes first. Once the test leaves, the GridLayoutManager import in ThemeScreenTest is no longer used and should go. The other tests there should probably stay unchanged.